The add-camera activity is hard to read and no longer lines up with the rest of the project. It calls helpers and members with opaque one- or two-letter names, imports types from unclear packages, and uses older names for the permission-result type, the presenter hooks and the presenter's state-restore method. I want the screen to read plainly and build against the current shared APIs, with unchanged behaviour for permission prompts, back and toolbar navigation, intent handling, the Bluetooth check on Android 12 and later, and the model animation. That way others can safely change the camera-pairing flow.

Right now the activity talks to the platform through calls whose meaning I have to infer. It registers its camera and location launchers with g_2(3) and g_2(4). It applies insets with F0_2.e(this, binding.root, false, 14) before super.onCreate, and sets up the toolbar with r(...), k(), n(true) and p(). Back handling goes through l0_2.b, and parcelables come out of the intent with Q1.a_2.d. The animation code reaches into k.j(), k.e.g and e(). The project types come in through short package names like Bb, Db and jg. The permission results use PermissionStatus, and the base-class hook is createPresenter with presenterDelegate. Since this is the only code file I'm touching, the project probably already exposes PermissionScope, providePresenter, presenterHolder, restoreSavedState, getAuthorizationStatus and sdkInt under their readable packages, so I'll align this file with those names.

Most replacements follow from how the values are used. Both launcher callbacks take a Boolean and map true to GRANTED and false to SILENTLY_DENIED. That is the shape of a single-permission request, so ActivityResultContracts.RequestPermission fits both. The toolbar sequence is clearly setSupportActionBar, then supportActionBar with setDisplayHomeAsUpEnabled(true) and show(). The back handler just calls finish(), which is what onBackPressedDispatcher.addCallback(this) expresses. Both parcelable reads take an intent, a key and a class, which matches IntentCompat.getParcelableExtra. The null-on-failure handling for PRESELECTED_CAMERA_TO_PAIR stays intact through the existing ?.let.

I could keep the unclear helpers and just rename the imports. But that would leave the meaning of calls like g_2(4) or the literal 14 hidden. Standard AndroidX calls are easier to review and don't depend on argument codes. For insets I'll use the project's WindowInsetsHelper.applySystemBarPadding on binding.root, placed after super.onCreate. That moves it relative to the old call, which ran before super. Padding a view that isn't attached yet should be harmless, but I want to check this screen's edge-to-edge appearance afterwards.

In startModelAnimation the Lottie view's internals become its public API. isAnimating replaces k.j(), negating speed replaces flipping k.e.g, playAnimation() replaces e(), and addAnimatorListener replaces adding the listener to k.e. The listener is still attached after playback starts, and onFinished still only runs when the first child is a CameraConnectionInstructionsView that isn't animating. I'm assuming the negated field really was the speed. If it wasn't, the forward-then-reverse alternation would break, so that needs confirming.

A few smaller points. The field misleadingly named analyticsTrackerLazy actually holds a BluetoothStateProvider, so I'll rename it bluetoothStateManagerLazy. It also loses its private modifier, which widens its visibility; I should check whether anything needs that. onDestroy still calls updateAuthorization(false) on every destroy. The S gate becomes a direct comparison of sdkInt against Build.VERSION_CODES.S, so below S, request code 1585 is still ignored. The analytics value after a location result now comes from getAuthorizationStatus().value. I need to make sure it reports the same strings as before.

Tests should cover several things. Each launcher result maps to GRANTED or SILENTLY_DENIED for the right LocationPermission. Denied results in onRequestPermissionsResult give SILENTLY_DENIED when no rationale would show and DENIED otherwise. For Bluetooth, SILENTLY_DENIED requires that neither CONNECT nor SCAN would show a rationale. Bluetooth results below S call nothing. Both system back and the toolbar finish the activity. Saved presenter state goes to restoreSavedState and skips intent parsing. The intent extras reach the presenter. Consecutive calls to startModelAnimation alternate the sign of speed.